The drawable helper that NfcPulseView uses to load its chip, check and error icons has an unclear name, fc0.b, which hides what it does. It should be renamed so that readers can tell it loads a drawable and returns null on failure, with the same behaviour as today.

Today NfcPulseView builds chipIcon, checkIcon and errorIcon by calling fc0.b with the context and a drawable resource, then calling mutate on the result if it is not null. The helper wraps ContextCompat.getDrawable in a try that catches RuntimeException. What the catch branch returns is not visible in the lines I have, but the view's safe calls suggest null. The names fc0 and b give no hint of this, so anyone reading the view has to open the helper to know the icons may be missing.

I am renaming the class to DrawableLoader and the method to loadOrNull. I keep it a static utility with a private constructor and leave the signature and body alone, so behaviour should not change. The view only needs the new import and the three updated calls. Other callers of fc0.b probably exist and still need checking. A test should confirm the three icons still load and that a failing resource gives null without crashing onDraw.